The main screen's view binding names its widgets after generic layout ids, such as a "second screen text" and a "screen image", so screen code that uses it doesn't say what each view is for. The frame, the body that holds the menu entries, the icon and the caption under it should be reachable through names that describe their role. The layout ids, the order in which children are checked and the failure behaviour when a required child is missing must stay the same. The rest of the app and its tests need to keep working against this binding.

Right now `ConstraintScreenBinding.bind` finds each required child by its `R.id` in a fixed order: first text, frame, layout, image, second text, scroll, then the panel. Before each lookup it sets `i` so a failure can name the id it was looking for. On success it builds the binding and wraps the panel view with `PanelBinding.bind`. Per the inline comment, a missing panel view throws here instead of leaving `panel` null. The public fields just echo the id names: `screenFrame`, `screenLayout`, `screenImage`, `secondScreenText`. Anyone reading the main screen code has to open the layout to know which view `secondScreenText` is.

I'll rename those four fields, their constructor parameters and the matching locals in `bind` to `frame`, `body`, `icon` and `caption`. I'm not renaming the layout ids. The `R.id` values are probably referenced from layout XML and other code, and the new main screen test looks views up directly by `R.id.secondScreenText` and `R.id.screenLayout`. Changing the ids would spread the change much further for no real gain. So every `i = R.id...` assignment and the lookup order stay exactly as they are, and the missing-view error names the same id in the same situations as before.

`firstScreenText`, `screenScroll` and `panel` keep their names in this pass. Their meaning is either clear enough or less central to the screen code I'm tidying. The constructor's argument order doesn't change, so the single call at the end of `bind` only needs its arguments renamed. The casts stay as they are too: `frame` is still a `FrameLayout`, `body` a `LinearLayout`, `icon` an `ImageView` and `caption` a `TextView`.

Because these are public fields, every caller that uses the old names has to be updated. That is most likely the main activity and whatever fills the body with entries or sets the caption to the language prompt, and I still need to search the project to find them all. The same role-based renaming is happening in the other bindings, such as the main menu and spinner form ones, so I should keep the naming style consistent across all of them.

A test should confirm that the renamed fields still point at the same views as the unchanged ids. On the main screen, the body holds the expected two entries, "Help" and "Random game". The view reached through `R.id.secondScreenText` shows "Select a language". Startup also shouldn't fail, which confirms that no required child lookup broke in the process.